The switch view misbehaves on slow drags. If a finger moves a few pixels per event, it never picks a direction, so nothing follows the finger. A cancelled gesture, for example when a parent takes over the touch, leaves the old direction locked for the next touch. During vertical drags the small middle icon also falls out of step with the lower panel, because one-pixel steps get lost. The direction should be decided by how far the finger has travelled since it went down. A cancel should reset things like a lift does. The icon should always sit where the panel's position says it should.

Today the direction choice in the mode check runs while mode is -1. It compares the absolute values of dx and dy against the scaled touch slop from ViewConfiguration. A direction wins only when its axis dominates the other and reaches the slop. Those dx and dy are the view's fields, which the ACTION_MOVE handling probably fills with the step since the previous move, with downPoint moved forward each time. I still need to check that against the move handling. If it holds, a slow drag made of many small steps never produces a single step as large as the slop. The mode then stays -1 for the whole gesture and the switch never responds.

The fix is to measure from a fixed origin. I'll record a startPoint on ACTION_DOWN and, only inside the decision block, compute local dx and dy as movePoint minus startPoint. The per-step fields stay as they are for the actual layout movement, which still needs the step-by-step amounts. I could raise sensitivity by lowering the threshold instead. That would make fast jittery touches lock a direction too early and would still not add up slow motion, so measuring total travel is the right change. The example in the comment still holds: 3 across and 12 down with slop 8 gives MODE_DOWN, now read as distances from the start.

ACTION_CANCEL currently falls to the default branch, so mode keeps its last value. The next ACTION_DOWN does not reset it either, so a new touch would skip direction detection. Handling cancel together with ACTION_UP, by setting mode to -1, fixes that. The field comment should then mention both events.

The middle icon is moved by its own top plus dy / 2. Integer division turns a one-pixel step into zero, and odd steps lose half a pixel. Over a slow drag the icon drifts away from the half-of-panel ratio. Rather than keeping a remainder, I'll work out the icon's top from the lower panel's current top each time: upSwitchViewHeight plus half of (downSwitchView top minus upSwitchViewHeight minus middleSwitchViewHeight). Rounding then happens once per frame against a fixed reference and cannot build up. I should check that this formula matches the icon's resting layout at both ends. If onLayout places it differently, the first move could make it jump. The scale calculation already derives from the panel top, so the two now agree.

Tests should check several things. A series of one-pixel moves in one direction locks the right mode once the total passes the slop. A diagonal whose axes are equal locks nothing, because the dominance check is strict. ACTION_CANCEL followed by a new touch starts with mode -1 again. After a sequence of single-pixel vertical moves, the middle view's top equals the formula based on the panel's top.